The daily-water chart in the emissions monitor parses the warning value twice, once for the y-axis maximum and again for the red warning limit line, each time with its own error handling. The two parses can drift apart and the code repeats itself. The wanted outcome is that the limit line appears exactly when the warning value parses as a number, with no change in visible behaviour.

Right now EissionsMonitorDailyWaterActivity parses warmFirstData into warmData inside a try that catches NumberFormatException and NullPointerException, leaving 0 on failure. That value feeds the axis maximum. Later the code checks TextUtils.isEmpty(warmFirstData), parses the same string a second time in its own try/catch, and only then builds the LimitLine. Since Float.parseFloat fails on both null and empty strings, the emptiness check adds nothing beyond what the parse already decides. To remove the duplication I'll record a boolean, warmParsed, that is set to true right after the first parse succeeds. The limit line is then drawn from warmData when that flag is set. That drops the second parse, the second catch and the TextUtils import.

I am not using warmData != 0 as the condition. A warning value of "0" is a real number and should still get its line, so I need the flag rather than a sentinel value. The existing comment already notes that a failed parse leaves 0 in the maximum calculation, and I'm leaving that as it is. The history activity has the same redundant isEmpty check next to levelParsed, so I'll trim it there too. Tests should cover null, empty, non-numeric, "0" and a normal number, and confirm the limit line appears only for the numeric cases.